Paging and amount code calls NumberParser in two styles: parseInt/parseDouble in some places, toInteger/toDouble in others. This happens even within one screen, such as WithdrawActivity. We want one consistent set of NumberParser calls across the app, and the unused imports cleaned up along the way.

Several list screens, including ZRListFragment, decide whether to stop load-more with a check like pageNum >= NumberParser.parseInt(bean.getBody().getTotalPage()). When that holds, they set hasMore to false and switch off load-more on the refresh layout. Elsewhere, such as WithdrawActivity's free-withdraw display, the same class is already used through toDouble. Having both spellings for the same kind of string-to-number conversion is confusing. It also risks behaviour drifting between call sites if the two pairs ever handle blank or malformed totalPage values differently.

I'm standardising on toInteger and toDouble, because that form already appears, and moving every parseInt and parseDouble call over to it. Before that, I need to confirm that toInteger matches parseInt on empty, null and non-numeric input. Otherwise the >= comparison could flip and load-more could stop early or never stop. A test should pin that down. The test should also check that pageNum equal to totalPage (for example "5") disables load-more, and that a smaller pageNum leaves it on. The AdapterView import in this fragment appears to be unused, so I'm dropping it, and the same holds in the sibling fragments.